Call sites ask LocaleFileManager.getPath for a storage directory with bare numbers such as 4, 3, 7 or 10. A reader cannot tell which cache or media folder is meant. The same lookups should use the named directory constants, so that it is clear which folder each one reads or writes.

In QrShareDeviceActivity.loadingInfo the device icon path comes from LocaleFileManager.getInstance().getPath(4). The comment next to it can only say "the directory returned by getPath(4)", which says nothing about what lives there. The same magic 4 is used in the device list adapters, the share screens and SearchResultAdapter. Elsewhere 3, 7, 8, 9 and 10 pick the picture cache and the recording folders. LocaleFileManager probably already defines or now exposes constants such as SD_CARD_DEVICE_PIC_CACHE for these indices. Passing those constants keeps the int-based getPath signature and the resolved paths as they are. Only readability changes.

I swap the literal for LocaleFileManager.SD_CARD_DEVICE_PIC_CACHE and reword the comment to name that directory. The "<device_id>.jpeg" lookup and the existence check stay the same. Every other getPath call with a literal needs the same swap. For each one I still need to check that the constant's value matches the old number exactly. A wrong mapping would quietly point code at a different folder. A test can check that each constant returns the same path as its old number.